The direct chat screen's helper classes use short, meaningless type and method names such as i_2, l_2, h_2.b, g and m_2.a, which hide what they actually do. FieldUpdater should be written against the standard Kotlin function types and the real binding package, so its role as a one-argument callback that refreshes the form fields is obvious to readers. Its behaviour must not change.

FieldUpdater today extends i_2 and implements l_2. Its single method g takes the emitted value and casts it to Boolean but never uses it. It asserts the fragment's binding is non-null with h_2.b. It then writes the view model's values into the edit texts of the three TextInputLayouts, skipping any whose getEditText() is null, and returns m_2.a. Those names correspond to Lambda, Function1, Intrinsics.checkNotNull and Unit.INSTANCE, so I rename to them. g becomes invoke. The binding import moves to com.galdezo.statussaver.databinding. The logic stays as it is.

The sibling classes are getting the same treatment: ObserverAdapter now calls updater.invoke from onChanged and returns the updater from getFunctionDelegate, and the suppliers become Function0 with invoke. The names therefore have to match across files. ObserverAdapter's equality relies on Intrinsics.areEqual between updaters, and that is unchanged here. A test should check that an emission fills the three fields from the view model, that a missing edit text is skipped, that the method returns Unit, and that a null binding throws.